In MultiBarrelRecoilTracker, the WeaponSlotSpec field and constructor parameter are named `weapon`, yet they sit right next to a separate `weaponSpec`. Readers easily mistake the slot for the weapon itself, or for its spec. The name should say that it is the slot the weapon is mounted in. Behaviour must not change at all: barrel count, sprite lookup, barrel offsets and the linked and suspend-recoil settings should all resolve exactly as they do today.

Today the constructor takes a WeaponSlotSpec called `weapon` and stores it in a field of the same name. The same value then goes to WeaponUtils.getBarrelCount, WeaponUtils.getSprite and WeaponUtils.getBarrelOffset, always together with `weaponSpec`. Pairing `weapon` with `weaponSpec` suggests the two are a weapon and its spec, when the first is really the mount slot. I'll rename both the field and the parameter to `slot`, which matches the type and sits cleanly beside `weaponSpec`. I could have named it `slotSpec` to mirror the type in full, but `slot` is shorter and still unambiguous inside this class. Other classes are getting similar fixes for misleading local and field names, so this fits the same cleanup.

Every use has to move in one pass: the assignment in the constructor, the getBarrelCount call, the getSprite call, and the getBarrelOffset call inside the per-barrel loop. If the field were renamed but a stale `this.weapon` were left, the code would not compile, so the compiler catches any misses. The field is private, so nothing outside the class should depend on its name. Whether any method further down the class reads the field still needs a look. No behaviour changes, so no new test is needed. Existing tests should still show the same barrel count, sprite centre and per-barrel Y offsets for a given slot and spec.